All across the composable screens, spaced-by arrangements for rows, columns and lazy lists are built with an opaque class called `w.e_2`. Nobody reading `new w.e_2(24)` can tell that it means "put 24 dp between children". This makes layout code harder to review and to change safely, and it ties every screen to a cryptic name. I want all these spacing arrangements to use a clearly named, shared type from the foundation package. Every gap must stay exactly the same size so that no screen's layout shifts.

Today this file builds its spacing from `w.e_2` instances. There are 20 and 24 for the horizontal and vertical spacing handed to the item layout. There is 24 for the centre-vertically row policy built by `RowKt.rowMeasurePolicy`, and 6 for the start-aligned column policy built by `ColumnKt.columnMeasurePolicy`. The class works as an `Arrangement.HorizontalOrVertical` with a single spacing value, but its name says nothing about that. The other screen files use it the same way, so the fix belongs in all of them at once and not only here.

I'm swapping each construction for `SpacedByArrangement`, imported from `foundation`. I'm keeping the same constructor argument, and the declared types stay `Arrangement.HorizontalOrVertical` or `MeasurePolicy`. Another option is to go through `Arrangement.INSTANCE` (the `arrangements` local already exists) and its spacedBy factory. But I'm not sure that factory returns an object that behaves identically, for example with any default alignment or equality used by the measure-policy caching. A named type that is a drop-in for `w.e_2` keeps behaviour pinned while fixing readability. It also has to be assignable to `Arrangement.HorizontalOrVertical` and accepted by both the row and column measure-policy helpers. That needs a check wherever it is defined. The values are in dp, so nothing about units changes.

Some places elsewhere declare locals typed as `w.e_2`, so those declarations need retyping, not just their constructor calls. After this, no reference to `w.e_2` should remain in the screens, and whether the old class can be removed still needs a look. A test should render the person item row and column and assert that child offsets differ by exactly 24 and 6. It should also check that the list spacing stays at 20 horizontally and 24 vertically.